The fog, weather and biome-colour settings behind the atmosphere options are never read back from settings.properties when the client starts. Values a player saves from Embeddium's Quality page are lost on restart. The client should load them at startup so saved settings persist across sessions.

The mod's entry point has a client-only block guarded by FMLEnvironment.dist == Dist.CLIENT. Today that block calls AtmosphereConfigManager.load() and then hooks Embeddium's clouds. DynamicFogHandler holds masterEnabled, fogStartMultiplier, the weather darkening values and the biome-colours switch, and it can write them out: the Embeddium option storage calls DynamicFogHandler.save(), which goes to settings.properties. Nothing in the entry point ever calls a load for it, so every launch probably starts from its built-in defaults.

I'll call DynamicFogHandler.load() in the same client-only block, right after the atmosphere config loads and before the cloud hook. That keeps all config reading client-side and puts the values in place before any render hook can read them. Loading lazily on first access is the other option, but it would spread file I/O into render paths.

The load needs a close look for the case where settings.properties is missing or partly filled, so that defaults remain. A test should confirm that a saved fog.fogStartMultiplier and fog.masterEnabled come back after load().